The hand-written Moshi adapters each alias com.squareup.moshi.internal.Util under a different name. In the DirectionsResponse adapter the alias is the opaque "hob", and other adapters use "MoshiUtil". This makes the adapters harder to read, search and compare with each other. Every adapter should refer to the utility by its plain name, Util, with no change in parsing behaviour.

DirectionsResponseJsonAdapter imports Moshi's internal Util as "hob". It uses the alias in two places. The first is the unexpectedNull call that rejects an explicit JSON null for status. The second is the DEFAULT_CONSTRUCTOR_MARKER argument when it looks up the synthetic defaults constructor of DirectionsResponse. The name tells a reader nothing. Other adapters alias the same class as MoshiUtil, so grepping for unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER turns up two spellings of one thing. I will drop the alias and import Util directly. The import of Types as hfb is also opaque, but I am leaving it alone and keeping this change to Util only. Nothing in this file seems to define another Util, so the plain name should not collide. I should still check for a clash anywhere an adapter has a same-named import.

The same rename applies to the other adapters that use MoshiUtil. Those include GeocodedWaypointsItem, PncSubscribeSchema, ChargeScheduleSchema, Duration and probably more. In each one I replace every reference at the call sites as well as the import; otherwise the file will not compile. Behaviour must not change. The existing tests should keep passing, covering the null-versus-absent handling of status and the default-constructor path when status is missing. If no such test exists, I will add one that asserts unexpectedNull on an explicit null and the constructor default when status is absent.